The internship entry model is moving into the app.resume.model package, and its company field is now called companyName. The edit flow in the internship click listener still reads the old field name, so it no longer compiles. The edit screen must keep opening prefilled with the stored company name.

When the user edits an internship, the click listener builds editIntent for GetInternshipActivity. It puts each field of the entry at the given position as an extra with the "internship_" prefix, and it sends the position as a string along with "edit" set to true. The new InternshipEntry in app.resume.model names its first field companyName, and the class no longer has a company field. So the read of ia.entries.get(position).company breaks the build. The fix is to read companyName. The extra key "internship_company_name" stays the same, so GetInternshipActivity probably needs no change on the reading side.

I am not adding a shim or getter called company. The model is plain public final fields, and InternshipAdapter already switches to companyName. The save branch further down in this listener already builds app.resume.model.InternshipEntry, with activity.companyName as the first argument. Any other place in the project that still reads .company or imports model.InternshipEntry needs a look. A test should open edit on an existing entry and check that the company name extra matches the stored value.